Several service factories in the dependency definitions build or resolve classes that no longer line up with the types the module registers. The reminder manager looks up its settings store under a type that is not the one registered for reminder preferences. The prescription-orders, RnR and consent factories construct or fetch types other than the ones their bindings now expect. At runtime this means failed lookups or wrong instances when these singletons are resolved. Each factory should build and resolve the same types the module definitions register, so that reminders, prescription orders, RnR and consent wire up correctly.

Right now the reminder-manager branch does two things. It reads `reminders.ReminderManager.Companion` into a local that nothing uses. It then asks the scope for `reminder.ReminderSettingsStore`. The module declaration for reminder preferences registers the bean under `ReminderStore`, and the manager bean is now declared as `ReminderControl`. A lookup for the old settings-store class would therefore not match the registered binding. Separately, the prescription-orders factory returns `orders.PrescriptionOrdersRepository`, while the binding for that definition is declared against `ServiceBundle`. The RnR factory returns `rnr.RnrService`. The consent factory resolves `consent.ConsentDataSource` to feed `ConsentRepository`. All of these have drifted from the types the registrations use.

I want each factory to resolve exactly the class the registrar declares and to construct the class its binding advertises. For reminders, that means fetching `reminders.ReminderStore` and passing it to `ReminderManager` together with the ApiClient qualified by `ReminderRealmConfig`. That qualifier stays as is, because it keeps this client separate from the RealmRepository-qualified one. I'm also dropping the unused Companion read, since it adds nothing. Prescription orders should return `bribedor.ServiceBundle` built from the same Moshi instance and the Retrofit-created `PrescriptionOrdersApi`. RnR should construct `app.flows.BkDelegateListener` from the PRYWATNY-qualified host container. Consent should resolve `app.consent3.ObjectContext` as its data source. I'm not adding adapter bindings or aliasing the old types in the module, because that would keep two names for one concept and hide the mismatch rather than fix it.

The constructor signatures matter here. I still need to confirm that `ReminderManager` accepts a `ReminderStore` as its second argument. I also need to confirm that `ServiceBundle(Moshi, PrescriptionOrdersApi)`, `BkDelegateListener(HostContainer)` and `ConsentRepository(ObjectContext)` exist with those parameter types. The RNR service registration should be checked too, since whatever type it declares must be compatible with `BkDelegateListener`. Any remaining references elsewhere to the old `reminder.ReminderSettingsStore`, `consent.ConsentDataSource` or `rnr.RnrService` probably need a look as well.

A test should start the module and resolve each of these singletons. It should assert that the reminder manager resolves, which catches the `ReminderStore` lookup; that the prescription-orders binding yields a `ServiceBundle`; that the RnR binding yields a `BkDelegateListener`; and that `ConsentRepository` resolves with an `ObjectContext` available. It should also check that the reminder ApiClient is still the `ReminderRealmConfig`-qualified instance.